In the "what's new" message detail screen, message bodies with non-ASCII characters can show up garbled, because the HTML is not reliably read as UTF-8. Tapping an HREF action button crashes the app when no installed app can open the link. Messages should render correctly, and a missing handler should show a short notice and be logged instead of crashing.

Right now MessageDetailFragment turns the markup into HTML with txtmark and hands it to the WebView through loadData with the encoding given as "utf8". loadData treats its data like a data URL. A string that is not URL-encoded, with an encoding name that is not the standard "utf-8", tends to make accented or other non-ASCII text come out mangled. I'll switch to loadDataWithBaseURL with a null base and null history URL and pass "utf-8". That takes the string as plain text and fits the existing comment saying the HTML is passed as text, not as a URL.

For the HREF case, startActivity on an ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle the URI. I'll catch that, record it with AppLog.logException, and toast the exception's localized message using ctx. This probably matches how the Update branch already treats failures, according to its comment. The new import is needed for the catch. A test should load a body containing multibyte characters and check it displays intact, and should fire an HREF action with an unhandled scheme and check there is no crash.